The view target position resolver no longer builds against the reworked scroll tracker and device-info APIs. Heatmap click positions inside scrollable containers must keep resolving to the same content-relative dp coordinates, and the debug log must keep reporting the scroll offsets used.

Right now the resolver gets the container's on-screen location. It adds the scroller's horizontal and vertical scroll offset to the raw touch point minus that location, then converts the result to dp with deviceInfo.toDp. The offsets come from the viewScrollX and viewScrollY properties on the scroller, and DeviceInfo is imported from the device package. The scroll tracker probably now exposes these offsets only through doViewScrollX() and doViewScrollY(). DeviceInfo also appears to be reachable without that import, since the Compose resolver drops the same import but keeps the type. I'll check where it now lives so the resolution is unambiguous.

The fix is to call the new functions in both coordinate calculations and in the debug message, and to drop the stale import. The arithmetic stays the same. I won't cache the offsets in locals, because the plain substitution keeps the behaviour identical. One thing to confirm is whether the functions return the current offset without side effects, since the log calls them a second time. A test should pin down that x1 equals toDp(scrollX + rawX − containerLeft), that y1 is computed the same way from the vertical values, and that both are returned inside Position.Spec "0".